The WheelPickView custom view reads its XML attributes by hard-coded index numbers. That only works while the order of the styleable declaration never changes. Reordering or adding an attribute silently gives the wrong values, such as a colour read as a size. Each attribute should be read reliably however the declaration is arranged.

Today the constructor pulls textSize, textUnitSize, textUnitMargin, textColor, unitColor, minTextAlpha and dashLine out of the TypedArray with literal indices 1, 5, 6, 0, 4, 2 and 7. Those numbers are the positions of the attributes in the WheelPickView styleable as it is declared now. If anyone adds an attribute or sorts the declaration, every index can point at a different attribute. That would give wrong sizes, colours or booleans with no error, or a type mismatch when a colour is read as a dimension. The generated R.styleable.WheelPickView_* constants always track the declared positions, so I use those for each read and keep the defaults exactly as they are.

The constants have to exist with the names I use: wheelTextSize, unitTextSize, unitMargin, wheelTextColor, unitColor, minTextAlpha and dashLine. I still need to check the attrs resource and probably rename or declare entries there to match. Index 3 is never read here, so whatever sits in that slot is probably unused. A test should inflate the view with each attribute set to a distinct value and assert every field gets its own value, not a neighbour's.